The board update screen no longer fits the markdown wrappers it renders with. The theme builder now needs a context, so the screen's no-argument construction fails. The screen also gets its context through an unclear accessor, Z(), and reads the update from the navigation arguments under a name that does not match. The screen should again show the update's title, date and markdown body, with the app's link colour and spacing scaled to the device's density.

Right now the fragment inflates the card, pulls the BoardUpdate out of the BoardUpdateFragmentArgs held by viewModel, and formats its createdAt date. It then builds a list of markdown plugins. One of them is an AbstractMarkdownPlugin whose configureTheme sets linkColor from R.color.daisy_text_link. After that it creates a MarkdownTheme.Builder and fills in pixel sizes computed from display density. The markdowncore MarkdownTheme.Builder now takes a Context and keeps it in a final field, so the no-argument constructor no longer exists. Both context lookups go through Z(), whose purpose is unclear.

I'll pass the local context into the builder, since it is already computed above and is the one the density comes from. Both context lookups, the local one and the one inside the anonymous plugin, will use requireContext(). That says the intent plainly, and it throws instead of returning null if the fragment is detached. For the args, I'll read boardUpdateDate, the name the args class appears to expose now. The name is odd for a whole BoardUpdate, so I want to confirm the field's type and where the navigation graph sets it. Other callers of the no-argument theme builder probably need the same fix and should get a look.

A test should check that the title, the formatted date and the body render. It should check that links get daisy_text_link. At density 2.625 it should see the rounded sizes: 21px for 8dp, 63px for 24dp, 11px for 4dp and 3px for 1dp.